NoTimeControlsPresenter_Factory takes raw, untyped Provider parameters, and callers have no static way to build the factory. This loses type checking on the injected tracker and deeplink handler. It should match the usual factory shape, with typed providers and a static creation entry point.

At the moment the NoTimeControlsPresenter_Factory constructor takes two raw Provider arguments, one for the analytics tracker and one for the deeplink handler. Wiring code can therefore pass a provider of any type, and nothing catches a mix-up until runtime. The class also has a static newInstance for the presenter, but nothing static that builds the factory itself. Other wiring code probably calls a create method on factories like this one, so that call fails here.

My plan is to give the constructor parameters the types Provider<TimeControlsAnalyticsTracker> and Provider<HandleNoTimeControlsDeeplink>. Then I add a static create that takes the same typed providers and passes them to the constructor. The constructor stays public, so anything that calls it directly keeps working. The fields remain raw Provider. That is harmless, though I should check how get() uses them. A test should confirm that create returns a factory whose get() builds a presenter from exactly the two providers passed in.